The event bus is reached two different ways: some callers use a nested EventBusManager inside com.renmera.sdk.common.event.EventBusWrapper, others use com.renmera.sdk.common.event.bus.EventBusWrapper directly. Callers should share one consistent entry point so registration and posting read the same everywhere.

This fragment registers itself on attach, so collection changes from the store detail page reach its banner, and it unregisters in onDestroyView. Both calls go through EventBusWrapper.EventBusManager from com.renmera.sdk.common.event. Elsewhere in the codebase, other callers post through com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance(). Having two names for what is probably the same bus is confusing. I want every caller on a single class, EventBusManager in the bus package, used through getInstance().

In this file the only changes are the import and the two call sites. The register/unregister pairing and its placement in the lifecycle stay as they are. Many other callers in the codebase need the same rename: Kotlin objects that register in init, Java adapters, fully qualified calls. The old classes still need a look to decide whether they can be removed. One thing needs confirming. The new getInstance() must return the same underlying bus the old accessors used, so that StoreCollectionEvent posts from CourseRecommendFragment still reach this fragment's subscriber. A test should assert that a posted StoreCollectionEvent is delivered after register and not after unregister.